When loading the Play Games achievements fails (for example, while the device is offline), the app does not recover: the failed load is treated as if it produced results, and achievements stay unusable. A failed load should leave achievements simply not loaded, so that a later attempt loads them again. We also want a test that covers this failure path.

In Application, loadAchievements calls mAchievementsClient.load(true). Its completion listener assigns task.getResult().get() to mAchievementBuffer and never checks whether the task succeeded. When the task fails, getResult throws inside onComplete instead of reporting "not loaded". That exception probably escapes from the listener callback, so the surrounding try/catch in loadAchievements does not catch it. The fix is to assign mAchievementBuffer only when task.isSuccessful(). The buffer then stays unset, and the next call starts a fresh load. I prefer this to catching the exception inside the listener, because it makes the intent plain. I'll add a short comment saying a failed load leaves the buffer unset.

The test signs in, then uses reflection to replace the private mAchievementsClient with an anonymous AchievementsClient. Its load(boolean) returns Tasks.forException(new IOException("offline")). The test calls loadAchievements with "good_start" and expects false. It then idles so the completion listener runs, and expects false again. That pins down two things: the listener must not crash, and the failure must not leave the app claiming an achievement it never loaded. The anonymous subclass only overrides load; I still need to check that AchievementsClient can be instantiated that way in this test setup.